Setting a customer's preferred store from the repository no longer matches the preferred-store API. Its setter now takes a `body` parameter, and its request uses the field names `preferredStoreDivisionNumber` and `preferredStoreNumber`. The failure path's message access also changed. The home-store change should again reach the server correctly and report errors as before.

Today `PreferredStoreRepo` takes the store id from `storeDetails.storeId()`. It calls `preferredStoreApi.setPreferredStore` with the banner key and a named `preferredStoreRequest` argument. That argument is built as `PreferredStoreRequest(division = ..., store = ...)`. On an unsuccessful response it builds `SetPreferredStoreResult.Failure` from `response.error()?.message`, falling back to an empty string. The API interface, the request class and the error type have probably been reshaped alongside this. The parameter is now `body`, the request fields carry the names `preferredStoreDivisionNumber` and `preferredStoreNumber`, and the error exposes its text through `getMessage()` rather than a `message` property. So the repo has to follow those names.

I'll rename the argument, map `storeId.division` and `storeId.store` onto the new fields, and read the error text through `getMessage()`. I'll keep the `?: ""` fallback so a body without a message still yields an empty string, not null. A test should check two things. A successful call sends the request to the preferred-store path and keeps the change. An error response yields a Failure carrying the server's message, or an empty string when there is none.